After sign-in, the loading screen never picks up the student's book details. Progress, program name and related values are not read, and the screen always takes the error path, even when the server answers correctly. The newer server API (V4) sends the progress as a plain number rather than as a small JSON text, and the screen needs to handle that format as well as the old one. The Play Services availability check should also read clearly. The download service's progress handling needs to accept both formats in the same way.

In onResponse, the screen builds its JSONArray from response.toString(). That is the Retrofit Response object's own description, not the payload, so parsing always throws. As a result, studentBooks is never filled, and no progress or program value is ever saved to preferences. The data the server sends is in response.body(). The fix is to parse response.body().toString(), which turns the JsonElement back into JSON text that org.json can read. The existing comment about an empty array still applies: studentBooks.get(0) throws on an empty list and goes down the error path. I should also check what happens when body() is null on an unsuccessful response, because the response != null guard does not cover that case.

The "progress" entry is the second issue. Today it is always passed to new JSONObject(...) and "progress" is read from it. That matches the old format, where the value is a text like {"progress":n}. With the V4 API, the value is the number itself, which is how LoadingCourseDetailsV2 treats it, and new JSONObject on a bare number throws. I'll choose the raw progress string from AppConfig.useV4: the value as-is under V4, otherwise the field extracted from the JSON text. Rounding and storage then stay on a single path. progressValue remains Math.round of the parsed double, and progressText keeps the raw string, so "72.6" is still stored as 73 and shown as "72.6". I prefer branching on the config flag over trying the JSON parse and falling back on failure. The flag states which server the app is talking to, and a silent fallback would hide a malformed value.

DownloadService reads the same "progress" entry with the same JSONObject assumption, so it has to follow the same rule. There I'll set progressText from the same useV4 choice and derive the rounded progress from it. Both places also need the import for AppConfig.

The Play Services check in checkPlayServices currently calls methods on a class with unclear names: an instance accessor, a status check, a resolvable-error test, and a dialog builder. I'll write it directly against GoogleApiAvailability using getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The behaviour is meant to stay the same: a non-zero result shows the error dialog with request code 100 if the user can resolve it, and otherwise finishes the activity.

A test should feed a successful response whose body is a one-element array and check that the preferences end up filled. It should cover both progress shapes: {"progress":"72.6"} with the flag off, and "72.6" with it on. Each should store 73 as the value and keep "72.6" as the text. An empty array should still reach the error path.